On the move-out documents step, once a utility bill has been sent and is under review, its row should still be readable. The bill's name and its review status need to read clearly on the white row, at least 4.5:1 contrast, and the status must actually show. Only the row's Upload control should look and act switched off, visibly different from how it looked before the bill was sent. The documents-step test does not check how a sent row looks today, so a row that fades as a whole would go unnoticed.

uploadEachRow walks the three utility rows. For each one it waits for the step to come back, checks that Proceed is still off and that Proceed's words read on its grey, taps the row's ll_upload, and hands a photo back through onActivityResult. After the loop it waits for Proceed to enable, lays out the view and checks that the heading sits above the list. Nothing looks at a row once its bill is sent. A "sent" state that dims the whole row, name and status included, would pass, and that is the look this task says must not happen.

The catch in checking this is that dimming is often done with setAlpha on the item view or one of its parents. getCurrentTextColor knows nothing about that, so a contrast check on the raw text colour would pass while the screen looks washed out. I want a small helper that multiplies the alpha of the TextView and every View ancestor, folds that into the text colour's own alpha, and composites the result over white. That gives the colour a user actually sees. I use it for the contrast checks on tv_document_name and tv_status, each against white at 4.5 or more. I also require both to be non-empty and the status to be shown.

For the Upload control I check that ll_upload is disabled. I do not pin tv_upload to one "off" colour. Instead I capture the first row's Upload word, as seen, on the first pass before its bill is sent. After the loop I compare it with the sent row's word using the existing apart helper. This ties the test to the app's own enabled look, so it still holds if the palette changes, and it only asks that the two states differ. I read the sent row with docs.getChildAt(0) after layOut, so the first child should be that first, now-sent bill.

One edge case is text colours that carry their own alpha, which the helper already handles through Color.alpha. The other is row views recycled across reloads, which the post-layout read avoids. If the test fails, the adapter or row layout for the under-review state probably still needs a look, so that it fades only the upload control and not the whole row.